In the activities filter dialog, a town picked while one city was stored stays selected after the user switches to another city. It keeps filtering the activity list, though it is no longer one of the towns on offer. When the city changes, the town should go back to "不限", and the list should show every activity again.

In ShaiXuanDialog, getCurrentTownsAndShow compares the stored "city_id" with the cityId the town list was built for. When they differ, it clears and nulls datas so the list is rebuilt. It leaves selectTown and the tv_townname label alone, though. So when the user confirms, the old city's town is still applied as a filter, and the label still names it. The fix belongs right where the stale list is dropped: in the same branch I also reset selectTown to empty and set tv_townname to "不限". That ties the reset to the moment the town list is invalidated, not to every time the dialog opens, so a town chosen within the same city still survives reopening.

The test in ActivitiesTabTest should store "330200" as the city after a town filter has been applied. It then opens the filter and the area picker, and cancels the picker without choosing anything. At that point the label should read "不限". After tapping tv_sure, all five activities should show again.